In the call history list, the voicemail row can show the wrong content when rows are recycled. If a row is rebound to another call record while its voicemail is still loading from the database, the finished load applies to whatever record is bound at that moment and shows its voicemail. A row that was hidden, or that showed the download-failed state for an earlier record, can stay that way after it is bound to a record that has a voicemail. The playback stop and play-complete events can also crash when no record, or no voicemail, is bound. Each row should show only its own record's voicemail and should not crash on these events.

Right now `loadVoicemailMsgFromDB` posts a task to DBThread that reads `mCallRecord` when it runs, not when it is posted. It stores the loaded message on that record and then hops to the main thread, where it reads `mCallRecord` again to show the voicemail. This layout probably lives in a recycled list row, so `setCallRecord` can run between posting and completion. When that happens, the lookup uses the new record's session id, and the old load's result ends up shown for whatever record is bound last. The doc comment even describes this as intended, but it is the cause of mismatched rows.

My fix is to capture the record in a local final variable when the load is posted, and use it for the lookup, the log and `setVoicemailMessage`. On the main thread I only call `showVoicemailOf` if `mCallRecord == callRecord`, checked by reference. Writing the loaded message onto the captured record is still fine after the row moves on, because it caches the message on the right object for a later bind. I considered cancelling pending DBThread work on rebind, but I don't know whether DBThread supports removing tasks, and the identity check is enough. The doc comment needs rewriting to match.

The stale-view problem has its own cause. In the `hasVoiceMail()` branch of `setCallRecord`, nothing resets the root visibility or `downloadFailedLayout`. Other paths presumably hide the layout or show the failure view, and those states stay on a recycled row. I'll set the layout `VISIBLE` and `downloadFailedLayout` to `GONE` at the start of that branch so each bind starts clean. I still need to check that the no-voicemail path sets its own visibility explicitly.

The EventBus handlers run for every subscribed row, including ones with no record bound yet. `handleHistoryMediaStopEvent` calls `mCallRecord.getCallSessionId()` directly, so I'll add a null check on `mCallRecord` to the type-1 condition. `handleVoiceMailPlayCompleteEvent` passes `mCallRecord.getVoicemailMessage()` to `ChatMgr.GetKeyStr`. That message can be null while the DB load is pending, so I'll return early if either the record or the message is null. Tests should cover these cases:
- Bind record A, rebind to B before A's load finishes: B's view does not change when A's load completes, and A still gets its message.
- Rebind a row that showed download-failed to a record with a voicemail: the layout is visible and the failure view is hidden.
- Fire both events with no record, or with a record whose voicemail is null: nothing crashes.